The shared library this database helper depends on has renamed several of its entry points, and the helper no longer builds against it. The affected calls are the tagged info and debug logging calls, the crash-report call for caught exceptions, the filter check used by note search, and the premium helper's sync-state setter. Other parts of the app are moving to the new library at the same time. The helper should compile and behave exactly as before, with the same log output, the same exception reports, the same search filtering and the same sync gating during the notes-table migration.

Today the helper logs through QLog.i and QLog.d with a tag argument. It reports swallowed exceptions through CrashReport.postCatchedException. The search query builder asks FilterKeys.hasFilter(2) whether to add the reminder-not-null clause. The background migration of the old notes table flips PremiumHelper's sync state with setSyncPending(false) before the copy and setSyncPending(true) once the transaction is marked successful. All of these names are gone from the updated library. The logging calls are now QLog.infoWithTag and QLog.debugWithTag. Crash reporting is CrashReporter.postException, so the import changes too. The filter check is FilterKeys.isFilterEnabled, and the premium setter is setUpToDate. This is a rename-driven break, not a behaviour problem, so the fix is a straight one-to-one replacement at each call site.

I could wrap the new names behind small local adapters that keep the old method names. That would only hide the migration and leave two vocabularies in the codebase. The other files moving alongside this one are switching directly to the new names, including the LogUtils and ToastUtils2 imports and the debugWithTag calls in MainActivity. Following the same approach keeps things consistent. I keep the arguments identical: the same tags ("taskTest", "DbHelper", "sqliteTime", TAG), the same message strings, and the same exception objects.

The part that needs the most care is the premium helper. The migration gates sync with false at the start and true only after db.setTransactionSuccessful, and the existing comments describe that ordering. I pass the same boolean values in the same places to setUpToDate. Whether the renamed setter keeps the old meaning, so that false still holds sync off, still needs a look in the library. If its polarity had flipped, copying the values over unchanged would re-enable sync during a migration. If an exception escapes the copy, the true call is never reached, just as it is today.

The search filter is similar. isFilterEnabled(2) must return what hasFilter(2) did, or the reminder clause will quietly appear or disappear in search results. The crash-report calls inside the category and note insert loops keep swallowing the exception and continuing, and readOldNoteTable still posts its synthetic "readOldNoteTable" exception unconditionally. I am only renaming those calls, not revisiting when they fire.

Beyond this file, every other call site of the old names across the project has to move too. That includes QLog.d and QLog.i elsewhere, any remaining CrashReport imports, hasFilter, and setSyncPending. Otherwise the build still fails somewhere else. A project-wide search for the old identifiers after the edit is the quickest check that nothing was missed.

For verification, the main guarantee is that the module compiles against the updated library. Beyond that, a test around the migration should pin down that the sync state is false while the copy runs and true after a successful copy, and that it stays false when the copy throws. A search test should confirm that with filter 2 enabled the generated query still requires a non-null reminder, and without it does not. Log and crash-report calls are hard to assert on. A smoke check is probably enough there: the tagged debug output still appears, and a forced insert failure still reaches the crash reporter without aborting the loop.